DomainClient keeps a ConfigHolder as a private property that nothing in the class appears to use. The unused dependency should go so the class stops holding a reference it does not need. The factory's public signature should stay unchanged so existing callers keep compiling.

DomainClient's private constructor takes userManager, repos, idStorage, abTestModule, initialData and configHolder, and the companion factory forwards all six. Nothing I can find in the class reads configHolder; the lazily built networkClient, for example, uses only userManager and the repos. So I drop the property from the private constructor and stop passing it in the factory call. I still need to search the rest of the class to confirm no member refers to configHolder before removing it.

I keep the configHolder parameter on the factory function rather than removing it too. That way every call site keeps compiling, and the cleanup stays within this class. A later pass can remove the parameter and update the callers together, probably after checking whether any caller builds a ConfigHolder only to pass it here. Behaviour should not change. A construction test that calls the factory and exercises the components would be enough to show it still works.